Validation error utilities identify the offending data object by the error's object name, which is only a string. Errors should instead carry the actual offending object, and grouping and lookup should key on it. Errors that carry no object should be left out of groups.

Right now ValidationErrorsUtils reads getObjectName() to find which data object an error belongs to. That only works if every validation encodes the object as a string name, and the test UniquePropertyValidation even calls toString() on its root object to get there. Distinct objects with the same string collapse together, and callers never get the real object back. ObjectError already supports wrap/unwrap, so I'll define a single errorObjectOf function: if error.contains(Object.class), return unwrap(Object.class), otherwise null. The error-object listing, the per-object lookup and groupByErrorObject all go through it.

groupingBy throws on null keys. So groupByErrorObject must first drop errors whose object is null, rather than put them under some sentinel key. The test helper and ValidationErrorsTest need to wrap their objects and use a generic "item" name. The grouping test should add an error with no wrapped object and assert that there are exactly two groups.